The sign-in job tests exercise the account settings only on their own, never as a user reaches them. Nothing checks the full path from the main screen: opening the side panel's settings tab, landing on account settings, starting sign-in from the dialog's other method, finishing on the login screen, and seeing the page show the signed-in profile. Nothing then checks that signing out from the same page, once confirmed, brings back the sign-in prompt and clears the user. A regression anywhere along that path, such as the tab or the result hand-off, would go unnoticed. I want a test for this whole round trip.

The existing tests in SignInJobTest drive the sign-in flow against a local sign-in server, using helpers such as signInServer, signIn and runUntil. At least one of them holds an AccountSettingsFragment directly and checks that the sign-in category shows again once userData no longer has a user. None of them start from MainActivity. So the side panel's settings tab is never exercised as the way into account settings. Neither is the activity-result hand-off from FallbackLoginActivity back to the main screen. That hand-off is the part most likely to break quietly when the main screen changes.

I want one test that walks the real path. The main screen is Compose, so I reach for the helpers the main-screen tests already use. From com.evtatec.nebo.main I take composeNodes, windowRoots, shownTexts and clickNode. From the settings test package I take clickAction and runFramesUntil. I run the test under CertifiedNeboApp with the same w1280dp-h800dp qualifiers as the other main-screen jobs, probably so the side panel is laid out and its settings tab can be clicked. I don't build fragments by hand. I click the tab titled side_panel_settings_title, wait until an AccountSettingsFragment is resumed, and find preferences on that instance. That way the test checks what the tab actually hosts.

Sign-in starts from the sign-in preference, which opens a dialog. The dialog's other-method entry is a Compose text in its own window. I wait until some window root shows it, then click it on the last such root, since an earlier root might hold the same string. The click should start an activity for result from the main activity. I wait for it with peekNextStartedActivityForResult and build FallbackLoginActivity from that exact intent. Then the test depends on what the main screen really sends. On the login screen I reuse the existing pattern. I wait for the web view's lastLoadedUrl, follow the server's redirect, and assert that shouldOverrideUrlLoading takes it. Then I wait for the login activity to finish and deliver its result code and intent back through receiveResult.

The checks should pin down what the user sees. Once signed in, the profile preference's summary should be the account's email, "bob@example.com", and the sign-in category should be hidden. The summary may only update after frames run, so I wait on it with runFramesUntil rather than asserting at once. For sign-out, I click the sign-out preference and confirm the latest AlertDialog with its positive button. Then I wait until the sign-in category is visible again and assert that userData has no user. That checks both the page and the stored state.

The edge cases are mostly about timing. Compose nodes aren't present right after setup, so I wait for composeNodes to be non-empty before clicking anything. The fragment has to be resumed before its preferences respond. The login result has to go to the same main instance whose fragment the test holds. I keep the server inside use so it shuts down even if an assertion fails. The imports from the main and settings test packages have to resolve. If any of those helpers is private to its file, it needs widening, which I still have to check.